The short-video (SMS) fragment no longer matches the views and adapter it works with. Its layout now names the pull-to-refresh view, the list and the loading indicator differently. The list adapter has also renamed its load-more switch and its current-position property. As a result, the fragment and its layout manager no longer build. Some Java code also needs to read the fragment's state directly as plain fields. The goal is for the fragment to build against the current layout and adapter again, with pause and play on visibility, pull-to-refresh and load-more working as they do now.

Right now SMSFragment reaches its views through binding.swipeRefresh and binding.recyclerView. It toggles load-more with adapter.enableLoadMore. SmsLayoutManager casts its callback to SMSFragment, writes adapter.currentPosition and gates load-more on binding.loadingMoreView being GONE. The layout's ids and the adapter's property names have since moved on: srlRefresh, rvContent and tvSubtitle on the binding, isEnabled and activePosition on the adapter. Every one of these references has to follow. That covers onPreLoad, the visibility handler, playCurrentVideo, onRefresh and both branches of the layout manager's release-on-scroll code. I am renaming the uses rather than adding aliases on the adapter or binding. Old names kept alive next to the new ones would only hide the mismatch.

I also mark currentVideo, hasMore, refreshing and adapter as JVM fields. Java callers probably access this state the way HomeObserver reads binding fields: as plain fields, not through getters and setters. The layout manager is Kotlin, so its code reads the same either way. These are plain public properties with no custom accessors and are not open, so exposing them as fields is allowed. visible is left as a property because nothing seems to need it as a field. I still need to check that no Java code calls getRefreshing(), setRefreshing() or getAdapter() on this fragment, because those accessors go away.

Behaviour must not change. The refreshing flag and the visible loading view together still block a second loadMore, and a pull-to-refresh during a request still just stops the spinner. Whether tvSubtitle really is the loading view in the new layout is worth confirming, since the gate depends on its visibility. A test should cover several things: hiding the fragment pauses the first child's player, showing it plays again, and adapter.isEnabled tracks visibility. Scrolling to the last item with hasMore set starts exactly one loadMore. Calling onRefresh while refreshing starts no request.